Several screens set up their tab bars through AutoTabVpFHelper with bare numbers: -1 for width, 0/1/2 for tab mode, 0/1 for gravity, 0 for background colour. A reader cannot tell what "setTabMode(1).setGravity(0)" means without looking up the Material TabLayout source. These calls should say what they mean in readable terms, and every tab bar should look and behave exactly as it does today.

In this activity the helper chain calls setTabparam(-1, dp2px(40)), setTabMode(1) and setGravity(0). Those literals match the framework values: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 1 is TabLayout.MODE_FIXED and 0 is TabLayout.GRAVITY_FILL. The same pattern repeats across the other tab screens. Some of them use mode 0 (scrollable) or 2 (auto), one uses gravity 1 (center), and one passes 0 as a transparent background. I want to use the named constants and keep the values unchanged, so nothing changes at runtime. Changing the helper to take enums or add its own constants would be a wider API change than needed. The TabLayout and ViewGroup constants already exist and are what the helper probably forwards to anyway.

This file needs imports for ViewGroup and TabLayout, and each sibling screen needs the same imports. The risk is picking the wrong constant for a literal, since mode and gravity share small numbers. I will map each call by its own value and not copy one pattern everywhere. I should also check that AutoTabVpFHelper passes these ints straight to TabLayout. A quick visual check of each tab bar, fixed, scrollable, auto and centered, should show no difference in layout.